When the app crashes, the crash flush of pending analytics buffers loses data in two ways. It overwrites each analytics file with only the buffered events, so events already saved in the file are wiped. It is also only queued and never awaited, so the process can die before the flush runs. After a crash, every event should survive: the file's existing events first, then the buffered ones. The flush should finish before the earlier crash handler is called.

The crash handler calls onUncaughtException, which hands flushPendingCrashBuffers to the shared executor with execute and returns at once. It then calls the previous handler, which usually ends the process, so the flush may never run. Inside the flush, each entry with a non-empty buffer builds a fresh JSONArray from the buffered events alone. It then opens the file with MODE_PRIVATE, which truncates it, and writes that array, so events already stored in the file are dropped.

For the data loss, I read the file's current contents with readFile before opening it for writing. I start from that array, or from an empty one when the file is empty, and put the buffered objects after it. The order stays oldest first, and the buffer is cleared only after the write succeeds. Entries with a null or empty buffer are still skipped, so their files are left untouched. For the timing, I use submit on the same executor and block on get. The flush then runs after any writes already queued ahead of it, which is probably better than calling it directly on the crashing thread. It also completes before previous.uncaughtException is called. The surrounding catch of Throwable stays, so a failed or rejected flush still falls through to the earlier handler. The comment at handler installation also needs updating.

The other buffer classes get the same read-then-append treatment, with the output opened only after the read, and each gets its own single-thread executor. readFile there now closes the stream it creates and decodes the file as UTF-8. Tests should check three things: a file holding events plus a non-empty buffer ends up with both, in order, and the buffer is cleared; an empty file yields just the buffered events; and the flush has written the file by the time the previous handler runs.